The black wood leaves block, and several badge procedures alongside it, are cluttered with casts that do nothing. Raw `(IProperty)` casts on the decayable and check-decay properties, `(Block) this`, and `(Boolean)` casts on property lookups make the state and metadata code hard to read. The raw property casts also make the compiler lose the Boolean type of the property values. I want these casts gone so the code reads cleanly and is properly type-checked. Behaviour must not change: the default state, the metadata encoding in both directions, shearing drops and the state container should all work exactly as before.

In the leaves block, the constructor sets the default state with both `field_176236_b` and `field_176237_a` set to true, which encodes as meta 3. `func_176203_a` decodes bit 0x1 into `field_176237_a` and bit 0x2 into `field_176236_b`. `func_176201_c` encodes the same layout back into a value from 0 to 3. `onSheared` returns a one-element list holding a single stack of the block, and `func_180661_e` builds the state container from both properties. Throughout, the properties are cast to raw `IProperty` and `this` is cast to `Block`, though the class already is a Block.

The raw casts are more than noise. Casting the property to raw `IProperty` throws away its generic Boolean type, so the lookup `func_177229_b` comes back as an erased type. That is why each result then needs an explicit `(Boolean)` cast before `booleanValue()`. If I pass the property fields directly, the generic signature returns Boolean, and `booleanValue()` can be called straight on the result. So the `(IProperty)` and `(Boolean)` casts have to be removed together. Dropping only the outer cast would leave the raw call and probably fail to compile. Likewise, `func_177226_a` with the typed property and a Boolean value lets the compiler check that the value matches the property, which the raw form never did. The `(Block) this` casts in `onSheared` and `func_180661_e` can go with no effect, since they are upcasts to a type the class already is.

I prefer removing the casts to adding typed local variables or helper accessors. The fields already carry the right type, so nothing new is needed. The same cleanup applies in the procedure classes: widening casts on the sound coordinates, `(int)` around the constant `2 - 1`, and a `(float)` around an expression that is already float. None of these changes a value.

Because this is meant to be behaviour-neutral, a test should pin down the round trip. For each meta from 0 to 3, decoding with `func_176203_a` and re-encoding with `func_176201_c` should return the same number. The default state should encode to 3. Shearing should still yield exactly one item of this block.